The "领红包" red-packet group entry in the drama API home screen still builds its web page request with the old web request builder. The other home screens are moving to the current web view config. This screen should open the lucky-group chat list the same way they do, so all entry points share one web-page API.

Right now openRedPacketGroup in DramaApiHomeFragment calls SdkManager.getInstance(), then passes a WebRequestBuilder to getActivityPlugin().openWebPage. The builder's URL is set with setUrl to the plugin's base URL plus "luckygroup/chat/list2". After that it sends the navigation_function statistic and calls getLoadDelay. DramaHomeFragment2 is switching to app.web.config.WebViewConfig with setPageUrl in the same spot, so I'm making the matching move here. That means swapping the import from web.WebRequestBuilder to WebViewConfig and using setPageUrl. If I left the old type here, this fragment would still depend on a builder the other screens are dropping.

I'm keeping the URL path, the openWebPage call, the SdkManager.getInstance() call, the statistic and the delay call as they are. I'm not switching to the other fragment's open or init pattern. I still need to check that openWebPage accepts a WebViewConfig and that setPageUrl returns the config for chaining. A test should confirm that tapping the entry opens exactly base URL plus "luckygroup/chat/list2" and still sends the "领红包" statistic.